The app never pulls its remote configuration at startup. Code that reads config-center values, such as the Flutter settings, sees only defaults until something else triggers a fetch, and the new "tob" group is never fetched at all. I want the config center set up when the application launches and every group the app reads refreshed right away. That way remote switches take effect from the first screen, without waiting for a later fetch.

Right now `MainApplication.onCreate` initialises tracing with `XmTrace.init` and Firework, then registers the router interceptor and the activity lifecycle callbacks. It never touches `ConfigureCenter`, so nothing initialises the config client or asks it to fetch. The group list in `CConstants` is also growing from just "flutter" to "flutter" and "tob". I want startup to request the whole list in one place, so a future group only needs adding to that array. I'll call `ConfigureCenter.getInstance().init` with a `CreateSignatureFactory` built from the application context, and then call `update` with `CConstants.ALL_GROUPS`. I'll place this straight after the Firework setup and before router registration, so config is requested early, before any activity starts.

`update` declares `NoCreateSignatureException`. It can only be thrown when no signature factory has been supplied, and I supply one on the line just before, so I'll catch it and ignore it with a comment saying why. Wrapping it in a runtime exception would add a crash path that can't really happen. Some things still need checking. `update` should be asynchronous so it doesn't block `onCreate`. `CreateSignatureFactory` should be safe to build this early. Readers of the "tob" group should handle defaults before the fetch completes. A test should confirm that after the application is created, an update is requested for both groups and startup doesn't throw.